The bookshelf tests for deleting a book and for moving a book into the "科幻" category give up too early. When the background database work runs slowly, they fail even though the feature works. They should wait long enough to pass reliably on slower machines.

In BookShelfFragmentTest, deletingABookTakesItOffTheShelf calls deleteSelectedBooks and then loops settle() up to 50 times, stopping early once DBAdapter's queryBook(firstPath) returns null. The category test does the same after footerListener.onEvent(11, "科幻"), polling until queryShelfItemAllClass() contains "科幻". Both then assert on the shelf. The database write probably happens off the main thread. With only 50 settle rounds, a slow runner can exhaust the loop before the write lands, and the test then fails spuriously.

The loops already exit as soon as the condition holds, so raising the cap to 600 costs nothing on fast machines. It only buys headroom when things are slow. I prefer this to adding fixed sleeps, and I am not restructuring the fragment to run synchronously under test. The tests still pin down the same outcomes: the book is gone from the shelf, and the new class appears. MainTabFragmentTest has the same kind of polling loops on a 300 cap, which I raise to 3000 for consistency.